PageBinder builds its page-serial set and its lists of view-id/label pairs through helpers with opaque names, K_2.K and q_2.w from the Aa package. A reader cannot tell what these helpers return without going to look. The same collections should be built through the standard Kotlin collection factories, so the code reads plainly and matches the rest of the codebase.

Today the static initializer fills serials with K_2.K over an Integer array. Inside the binding code, queryById and cd are built with q_2.w over arrays of g pairs: play_recommend, play_companion and play_auction for the first, cat_goddess, cat_god and cat_karaoke for the second. Judging by how they are used, K_2.K is probably a set factory and q_2.w a list factory. The names hide that. Other files are being moved over in the same pass: GiftCoverUtils, SeatGridView, RankAdapter and SeatState switch the same calls to SetsKt.setOf and CollectionsKt.listOf. I'll do the same here and not invent local wrappers, so every class reads the same way.

Behaviour has to stay identical. The serial set must still hold exactly 7, 12, 21, 24, 44, 46, 47, 51 and 63. The comment says it has to match the cases in bindPageActions, and I'm not touching that. The two lists must keep their element order, because the pairs are probably walked in sequence. Any remaining users of the Aa helpers elsewhere still need a look. A test should check the serial membership and that the pair lists bind their views as before.